RejectOfferBottomSheet's "reject this offer" button posts its result through calls with unclear names, `parentFragmentManager.d0(d.a(), ...)` and an import of `androidx.core.os.d`, that do not read as the AndroidX API. The parent listening on REJECT_OFFER_RESULT_KEY needs a clear, reliable empty-bundle fragment result, and the code should be easy to maintain.

Today the reject button calls `parentFragmentManager.d0(d.a(), REJECT_OFFER_RESULT_KEY)` and then dismisses. The method name and the `d` import from `androidx.core.os` are unclear. The argument order is also bundle first, then key, which is the reverse of the real `setFragmentResult(requestKey, result)` signature. I'll switch to `setFragmentResult(REJECT_OFFER_RESULT_KEY, bundleOf())` and import `bundleOf`. The result stays an empty bundle, and it is still posted before `dismiss()`. Per the comment, the icon and keep buttons still only dismiss without posting.

The `d0` call shows up in GeofenceAlertBottomSheet and PackageDropOffBottomSheet, and an `I.x(this, ..., d.a())` call in ScanInstructionsBottomSheet, so I'm fixing them together to keep them consistent. I'm using `parentFragmentManager` rather than an extension helper, because the parent's listener probably registers on that manager. A test should check that tapping reject delivers exactly one result under REJECT_OFFER_RESULT_KEY to the parent listener. It should also check that the other two buttons deliver nothing.